The home screen's ad code calls the ads library through short, unclear names: a type `j`, a request type `d_2`, a builder `f`, and several overloaded `a(...)` calls. Nobody can tell from reading it which call sets the unit id, loads an ad, or attaches a listener. It probably doesn't build against the Mobile Ads SDK the project uses. The banner and interstitial code should use the SDK's documented public classes and methods, so that it compiles, reads clearly and behaves the same as today.

In `FirstMainActivity` the field `interstitialAd` is typed `j`. A request is built with `new f().a()` and held as a `d_2`. One overloaded `a` does three different jobs: it takes the unit id string, the request, and the close listener. The banner `adView` is a `NativeExpressAdView`, yet it also loads through `a(adRequest)`. The behaviour looks right, but the names hide it. I am fairly sure these names don't match the public SDK surface, so the fix is to map each call to the SDK's own API. The mapping is `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd`, `setAdUnitId` and `setAdListener`.

I will rename in place rather than add a wrapper around the ads calls. A wrapper would just be a third vocabulary for readers to learn. The order in `onCreate` has to stay exactly as it is: create the interstitial, set its unit id from `R.string.admob_interstitial_id`, call `loadInterstitialAd`, then attach `FirstMainAdCloseListener`. The comments depend on the field being assigned before `loadInterstitialAd` runs, or it throws a NullPointerException. The banner keeps its `BannerAdListener`, and `NativeExpressAdView` stays as is.

The same names appear in `MyCurrentLocation`, `Discover` and `NearByActivity`. Each needs the same mapping. There, `a()` used as a boolean in `onBackPressed` becomes `isLoaded()`, `b()` becomes `show()`, and the comments that mention those calls need updating. The listener classes, such as `FirstMainAdCloseListener`, probably reload or check the interstitial through the old names too, so they still need a look. A test should confirm that the project compiles against the SDK. It should also confirm that on the home screen the interstitial has its unit id and listener set and a load requested, and that the banner requests an ad.